The in-app messaging activity still gets its UI client through the old `UIClient.factory` accessor, which no longer matches how the factory is exposed (`UIClient.Factory`). Its content-view lookup also assumes the content container always exists. It should build against the current factory API and handle a missing container without crashing.

Today `MessagingInappActivity` finishes when `uiConfiguration` is null. Otherwise it calls `UIClient.factory.create(uiConfiguration)` and hands `client.MessagingInAppUI(::finish)` to `setComposeViewContent`. The factory is now reached as `UIClient.Factory`. The preview composable moves to the same spelling, and a `UIClientFactory` interface with `create` and `destroy` appears. So I switch this call site to match and leave its argument and the finish-on-exit wiring as they are. Any other callers of the old accessor probably need the same rename and still need a look.

In `setComposeViewContent`, `findViewById<ViewGroup>(android.R.id.content)` can come back null, and calling `getChildAt(0)` on it directly would throw. A safe call leaves `contentContainerView` null, so the `is ComposeView` check fails and we probably fall through to adding a fresh view. A test should pin that an existing `ComposeView` has its content replaced rather than duplicated, and that a null container does not crash.